The refresh-listings click handler still refers to old member names on the listing collection (pendingListings, updateDispatcher, owner) that no longer line up with the collection's current fields. It should flush pending listings and post the collection update using the collection's actual members, so the handler builds again and refresh keeps working.

Right now RefreshListingsClickListener reads the filter, copies listings.pendingListings into a local list, clears the original, and, if the copy is non-empty, hands a ListingCollectionUpdate built from listings.owner, the collection, the filter and getSortedListings() to listings.updateDispatcher. ListingCollection now exposes its owner as the ApplicationState field state and its event channel as an Otto Bus field named bus. Its pending-list field is probably listings, but I still need to confirm that name. So the handler should post through bus and pass state rather than owner.

The behaviour stays the same. The copy still happens before the clear, so the emptiness check sees what was pending. The update still carries the full sorted list and the current filter. This is only a matter of binding to the right names, and the surrounding ListingFilter renames (priceRange, requiredListingIds) suggest the same cleanup is happening across the code. I should also check that ListingCollectionUpdate's constructor accepts an ApplicationState as its first argument. A test should check two things: a refresh with pending listings posts exactly one update on the bus and leaves the pending list empty, and a refresh with nothing pending posts nothing.